When the server rejects a session with a 401, the app emits a session event and sends the user to sign-in, but the stale token stays saved. Later requests or restarts keep sending a dead token. A refused session should be dropped from storage as well.

Today the 401 branch in ApiClient works out whether the reason is "expired", "invalidated" or something else. It emits the matching SessionEvents event and returns an ApiFailure with the server message, falling back to "Please login again". The storage it reads the token from is never touched. So the token the server just refused stays persisted. Any call made before the sign-in screen takes over, and any app restart, probably reuses it and fails again.

I'll call storage.clearSession() right before emitting the event, so anything reacting to the event already sees an empty session. I'll keep the clearing in the client, not leave it to each listener of SessionEvents, so there is one place that handles a refused token. clearSession still needs a look to confirm it exists on AppStorage and removes exactly the token. I'll update the class doc to match. A test should check that every 401 reason clears storage before the event fires, and that the returned ApiFailure is the same as before.